The integration tests build SQL by splicing values straight into the statement text. That includes usernames, configuration values, and registrar addresses with stray spaces. It is fragile: any value with a quote breaks the statement, and the quoting noise makes the tests hard to read. The shared test SQL helpers should take bound values instead of string-glued literals. DatabaseTest's radius configuration and registrar setups should be written that way, with identical behaviour.

Right now TestServers.sql takes a varargs list of complete statements and runs each through a plain Statement. So DatabaseTest concatenates values into the SQL text. It quotes 'first' and 'second' by hand, and builds the vbRegistrar inserts by joining ' 127.0.0.1 ' with closedPort and server.getPort(). The padded address literal is deliberate, because the test checks that the repository trims it. Once sql changes to one statement plus bound Object values through a PreparedStatement, the old multi-statement call no longer fits. The registrar setup becomes three separate calls: the DELETE, then one INSERT per row with the address and port bound as parameters. The radius REPLACE and UPDATE bind 901 and the strings the same way.

I could keep a separate multi-statement overload for the registrar case. But a single signature is simpler, and splitting the calls costs nothing, since every call already takes and frees its own pooled connection. The padded string must still reach the table verbatim, spaces included, so the trimming assertion keeps its meaning. The expected list order of switch addresses depends on insertion or query order. The rows are still inserted in the same order, so that expectation probably holds, but it is worth a look. The other callers, such as addUser, UsersTest, SystemMessagesTest and queryString, get the same parameter style. No new assertions are needed beyond the existing ones passing unchanged.